The edge panel code is hard to follow. Fields and methods for the contact action buttons (call, email, Skype and so on) are named as if they were apps, even though the panel also has a real app column. The listener classes in the contact detail screen are named for name and number editing when they really finish Skype and email editing. A flag called "animating" actually controls whether slots accept taps. Raw numbers stand in for visibility states, key codes, window flags and result codes. Please make the naming and constants say what they mean, with no change in behaviour.

Right now PeopleEdgeView keeps the per-contact action state in appIds, appCount, appActionButtons and appClickListener, and fills it in refreshApps. The same class also has a real app column: apps, appIcons and appLayout. So "app" means two things in one file. refreshApps reads AppSettings.getItems for a slot, drops ids that no longer resolve to an address, saves the list only if something was dropped, and then shows one button per remaining id up to four, setting the icon from ContactUtils.actionIcons. Those are actions, not apps. I'll rename them to actionIds, actionCount, actionButtons, actionClickListener and refreshActions. The apps, appIcons and appLayout names stay, because they really are about the app column.

The field called animating is misleading. animateToggle clears it when showing the detail and sets it when hiding. switchSide clears it, and show sets it. It isn't tracking whether an animation is running. It probably gates whether the people and app slots react to taps while the detail view or the side switch is active, though I still need to check its readers to be sure. I'm naming it slotsTappable so the true/false sense reads correctly at each assignment. I'm not inverting the meaning, because that would mean flipping every reader as well, and the goal is to keep behaviour identical.

The second half is about magic numbers. setVisibility with 0, 4 and 8 becomes View.VISIBLE, View.INVISIBLE and View.GONE. The back key check against 4 becomes KeyEvent.KEYCODE_BACK. The "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. The bare 1 pivot types in the left-hand ScaleAnimation become Animation.RELATIVE_TO_SELF, which needs the Animation import. In ContactDetailActivity, sdkInt >= 21 becomes the LOLLIPOP version code. The two window flags become FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. The -1 result check becomes RESULT_OK. All of these are the same values the framework defines, so the compiled behaviour should not move.

The rename reaches beyond this file. AppButtonClickListener reads appActionButtons and appIds directly, so it becomes ActionButtonClickListener and uses the new field names. Its doc comment should refer to refreshActions and actionIds. NameEditClickListener and NumberEditClickListener actually close the Skype editor (slot 6) and the email editor (slot 2), so they become SkypeDoneClickListener and EmailDoneClickListener. Their helper runnables get matching names. ToggleAnimationListener and ShowDetailRunnable get the View constants too. In removeSelectedAction, the loop index named size becomes i, since it is an index and not a size. I also need to grep for any other caller of refreshApps, such as the detail screen or a settings path, and for any other reader of animating, and update them.

Edge cases to keep in mind: the button array is deliberately in reverse id order (index 0 is action_3), and I'm leaving that and its comment alone. actionCount can be larger than four while the loop over buttons stays capped at four. animateToggle walks actionCount entries, but only those whose button is VISIBLE. The layout is mirrored by hand for right-hand mode, so the view lookups must keep reading the same ids in both layouts.

Nothing here should change what a user sees, so tests should pin down the current behaviour. refreshActions should show exactly min(count, 4) buttons with the icons for their ids, set the rest to GONE, and save only when an id was dropped. Tapping button j should run actionIds.get(j). The back key should collapse the panel and return true. A status-bar check on Lollipop and above should still show the slot colour.